The lottery draw dialog misbehaves when reused. After it is dismissed and shown again, its background work no longer runs. After the "double" action, the rebuilt prize grid does not animate in cleanly with the doubled values. Reopening and doubling should behave like the first draw.

In dismiss() I call disposables.dispose() and keep the same container. If the dialog instance is shown again, anything added to a disposed container is probably disposed right away, so new subscriptions die silently. Recreating the container with a fresh a_2 right after disposing fixes this. The type name is unclear, but it is what the field already holds. Clearing the container instead of disposing it would also work. Disposing and replacing is closer to the existing teardown and leaves no chance of reusing a dead instance. Other places that build disposables, and any that cache the old reference, still need a look.

After doubling, the new LotteryAdapter is built over items itself. The comment says showItems() runs afterward to animate the grid in. If showItems() then feeds entries from items into the adapter, the adapter already holds them. That would probably show the whole grid at once or duplicate entries, since both would share one list. Starting the adapter from an empty ArrayList lets showItems() populate it as on the first draw.

A test should dismiss and reshow the dialog and check that its async work still completes. It should also check that after doubling each cell appears exactly once, with the doubled value.